Interstitial flows can stall and never hand control back to the app. While the loading dialog is up (about two seconds), a failed reload can clear the AdMob ad a manager is holding. When the dialog closes, that manager either tries to show an ad that no longer exists or does nothing at all. The same thing happens when AdMob reports that an ad failed to show. In both cases the caller's completion listener never fires, so the user sits on a screen that never moves on. Every flow should always end: either the next platform gets its turn or the listener runs. The "ad showing" state should be cleared, and the next ad should still be loaded.

The managers share one pattern. When the loading dialog is enabled, they start a short countdown. In its onFinish they dismiss the dialog and call show on the AdMob ad they stored at load time. In InterstitialAdManager that onFinish dereferences admobAd unconditionally. A failed load probably resets that field, so a load that fails while the dialog is up leaves a null there when the timer fires. InterstitialAdManager4 has a branch where, finding no ad, it kicks off loadAdmobInterstitial with the fourth AdMob ID and then stops. Nothing tells the flow to continue, so adCloseListener never runs. InterstitialAdManager3 probably needs the same look.

The second gap is show failure. InterstitialShowCallback has an empty onAdFailedToShowFullScreenContent. If AdMob refuses to present the ad, isAdShowing stays true and the dismissal path, which loads the next ad and continues the flow, never runs. AdmobDismissCallback, AdmobInterstitialListener and Admob2InterstitialListener probably have the same hole and need checking.

One option is to cancel the countdown from each load-failure callback. That would make every load callback aware of a dialog it doesn't own, and it would miss any other way the ad gets cleared. I'll check the ad at the moment of showing instead. In InterstitialAdManager, onFinish should fall through to showNextPlatform when admobAd is null. In InterstitialAdManager4, the no-ad branch should call showNextAd after starting the reload. For show failures, I'll clear AdConfig.isAdShowing and then call onAdDismissedFullScreenContent. A failed show then behaves exactly like a closed ad: the next one loads and the flow ends through the existing path, without duplicated logic. The other three listeners should get the same treatment.

The edge cases are ordering and double completion. A listener must fire once, in the flow's order, even when all three managers run at once with a shared AdConfig. Falling through to the next platform must still end with the listener when "Admob" is the only entry in the sequence. The failure routed through dismissal must still trigger the reload, so the app isn't left without an ad for next time.

The tests should pin down both paths. In the first test, I load ads for the screen, exit and splash managers and start each flow with showLoadingDialog on and the sequence set to "Admob" only. Then I set MobileAds.failLoads and reload all three so their ads clear behind the dialog. After idling the main looper for three seconds, the listeners must have fired in the order screen, exit, splash. In the second test, I call onAdFailedToShowFullScreenContent directly on each manager's callback, including the one wrapping AdmobLoadCallback for the splash manager. Afterward isAdShowing must be false, the four listeners must fire in order, and after idling the splash manager must hold a freshly loaded admobAd.